The consent dialogs still call members of the ConsentDialog base class by the meaningless names C(), B() and A(). This makes GdprConsentDialog (and its CCPA sibling) hard to read and maintain. Each one overrides a tag getter and builds its view from a context and arguments that nobody can identify by name. These references should use the base class's descriptive names, with no change in dialog behaviour.

Right now GdprConsentDialog overrides C() to return its fixed dialogTag. In onCreateDialog it passes B() to AlertDialog.Builder and to LayoutInflater.from. It then passes B() and A() to updateGdprTitle and updateGdprDescription. From how they are used, B() is clearly the themed context and A() the consent arguments. Nothing in the code says so, though. The base class now exposes these as getDialogTag(), themedContext and dialogArguments, so this file has to follow. Otherwise the override points at a member that no longer exists and the calls will not compile.

I'm doing a straight rename and not wrapping the old names locally, because an alias would just keep the opaque names alive. CcpaConsentDialog needs the same treatment for its override and its calls to updateCcpaTitle and updateCcpaDescription. Other call sites in the project that use old names also need a pass, for example attachTo and a0() on the Snackbar. Behaviour must not change. A test should check that each dialog still reports its own distinct tag and still fills the title and body from the supplied arguments.